Refund headers keep the order code and environment, while the detail lines do not repeat them. Two readers depend on that header data: the refund sum query by order code, and the scheduled automatic refund job that notifies the order about a refunded line. Nothing currently checks that they read it from the header. A refactor could make either reader miss the data without any failure showing. I want regression coverage that applies a refund with more than one line, completes one line, and confirms both the sum and the job's handling of that completed line.

The order code, supplier order code, currency and similar fields live on the cap_refund header. Each cap_refund_detail row carries its own pay number, amounts, apply number and auto-refund status and points back to the header through refund_manage_id. The two readers I care about are probably queryRefundSumMoney, reached with an orderCode filter, and the job behind refundTask. Both have to join back to the header to find the order. If either one assumed the order code sat on the detail line, the sum would come back empty and the job would skip or fail on the line. The existing tests never drive that path.

I'll add a scenario to RefundJobTest through the same endpoints a caller uses. It applies a refund for order SO240102000002 with supplier order code H31-RF-3 and two lines on the same WeChat pay number, for 20 and 10, with a header amount of 30. I look up the header id, then take the apply number of the larger line through a MAX(refund_sub_amount) subquery. That picks the line reliably without depending on insertion order. I then notify that line as refunded with refundSubStatus 2. Using two lines matters, because with only one line a reader that accidentally read a single row could still pass.

The assertions are these. The sum by order code returns "30.00", which probably means it adds up the applied lines under the header rather than only the completed ones; the test fixes that figure. refundTask.execute("") returns code 200. The notified line's refund_auto_status becomes 3, which this test treats as the job having finished the line. I check the line by apply number rather than by header so the test proves the job reached the specific completed line.

The test uses its own supplier and order codes so it does not collide with the data the other tests in the class create. Whether a failure would point at production code still needs a run against the current implementation. If it fails, the fix goes in the query or job code, and the test does not change.